The permission guide screen is hard to follow because its helper names say something different from what the code does. The check used after a permission denial is named as if it detects "don't ask again", but it really reports whether a rationale should be shown. The file-permission request helper has a vague name. The activity result handler matches a bare number that is hard to tie to the storage-permission flow. Please clean up this naming, without changing behaviour, so the permission logic is easier to read and maintain.

In this activity, `isPermissionDontAskAgain` loops over `permissionList` and returns true as soon as `ActivityCompat.shouldShowRequestPermissionRationale` is true for any entry. That is the reverse of what the name suggests, because a "don't ask again" state usually shows up as a false rationale result. So the 5201314 branch reads as though it handles permanently denied permissions when it is really checking whether a rationale applies. I rename it `shouldShowPermissionRationale` so the name matches what it returns. The `if` it feeds and the ARouter navigation under it stay exactly as they are. I am not flipping the logic here. Whether that branch does the right thing is a separate question.

`mRequestPermission` is the routine that, on Q and above, checks the SpStorage flags and `WxRecordListener.isWxHasPermission()` before starting the file-access request. I rename it `requestWxStoragePermission`, since that is its purpose. Both call sites need updating: the click path where WeChat lacks permission, and the branch after all runtime permissions are granted. Both methods are private, so nothing outside the class should break. A project-wide search is still worth doing.

`onActivityResult` compares `requestCode` to a literal 273 and then calls `StoragePermissionUtils.getPermissions`. I switch it to `StoragePermissionUtils.REQUEST_CODE` so the match and the launcher share one constant. I need to confirm that constant exists and equals whatever the utility passes when it starts the intent. If it differs, results will silently stop matching. A test should check that a result carrying the utility's request code still stores the flag and continues the flow. Related renames in the WeChat clean view models are local-variable, parameter and private-method changes of the same kind.